Tidy up small redundancies in the sonic receive and transmit paths. Some locals and calls do nothing beyond what the surrounding code already does, and they make the decoding and playback logic harder to read. Behaviour must stay exactly as it is.

In SonicReceiver, extractMessage stores the result of ReedSolomon.decodeData in a local called decoded and then returns it on the next line. In signalsToChunks, the loop copies this.fft into a local fftHelper each iteration, only to call dominantFreq on it once. Neither local adds meaning. I will return the decode result directly and call this.fft.dominantFreq inline. The shifted search window, minFreq - this.step to maxFreq - this.step, and the comments explaining it and the clamping stay as they are. In SonicTransmitter, this.track.getState() is called just before play() and its result is discarded. A bare state read has no effect I rely on here, so I drop it. The later per-signal state check that detects an interrupt is untouched.

I keep this purely cosmetic. I won't restructure the frequency math or the clamp, even though the clamp comment notes that values above 3 cannot come out. That is a separate concern. Existing receive/transmit round-trip tests should pass unchanged. A decode test over known chunk frequencies would confirm signalsToChunks still yields the same byte values.